The test comments across the form tests start with internal tracking codes such as J158, J169 or J174-J177, for example "J158: the customer form's query links…" and "J46: a currency typed after…". These codes mean nothing to anyone reading the tests without the tracker they came from. They clutter the Javadoc and comments and make each behaviour description harder to read. I want every such code removed from the class and method comments, leaving plain descriptions of what each test checks. Nothing about the tests' behaviour should change.

Across this test file and its neighbours, the comments lean on tracking codes. The class Javadoc of PartiesFormTest lists "J169 banks, J158 customers, J161 suppliers…" and so on through J46 currencies. Nearly every test method then opens its comment with one of those codes: "J158:" on the customer tests, "J174:" on the tab-keeping tests, "J46:" on the currency ones, and "J176:" on the key-change test. The codes point at an outside list that a reader of the source does not have. Each comment already carries the useful part, a description of the behaviour being pinned down, so the code prefix adds nothing.

The fix is to strip the codes and keep the prose. Where a comment began "J158: the masked account…", it becomes "The masked account…", which needs only the first letter capitalised. In the class Javadoc, dropping the codes turns the bare "J172," into a dangling item, so I rewrite it as "the contacts listing", which matches what contactsListingOfRepresentantsByCode exercises. The rest of that list reads fine once lowercased: "Banks, customers, suppliers, creditors, representatives, contacts… payment-method types, supplier classifications and currencies." A few comments use the code as their subject rather than as a prefix. "J161 suppliers and J167 sales representatives." becomes "Suppliers and sales representatives.", "J164 creditors and J171 contacts." becomes "Creditors and contacts.", "J42 payment-method types:" becomes "Payment-method types:", and "J172 contacts listing" becomes "Contacts listing". The currency test's one-line Javadoc loses its "J46:" in the same way.

I could have swapped the codes for something more descriptive, such as a section name, but the sentences already say which form and behaviour they cover. Replacing the codes with other labels would keep the clutter. I am also not removing or shortening the explanations themselves. Several of them record why a test exists, for instance the account field's search binding that "once took the search window's name, 'dialogN', as a where clause". That context stays.

The same tidy-up belongs in the sibling test classes, so the codebase is consistent rather than half-cleaned. Those include ToolbarRecordActionsTest, SortedCursorTest, FormPanelTest, PartyCardsTest, ReceiptEditorTest, VatRegisterKeyTest and the other form-family tests, where the Javadoc or comments open with J-codes or code ranges like "J174-J178". PartyCardsTest needs a light rewrite. Its Javadoc strings several codes together ("J160/J163/J166/J168/J170 print each one's card"), so it becomes "and prints each one's card". Its later "J82 the import of asset cards, J43 a logo…" simply loses the codes. I should search the test tree for any remaining "J" followed by digits in comments before finishing, since more files are involved than this one.

There are a few edge cases in the search. Identifiers, SQL strings and assertion texts must not be touched, because only comments change. A pattern like J plus digits could in principle match data, so I will review each hit rather than replace blindly. Text inside string literals such as "Banco A" or the SQL in the prepared statements stays exactly as it is.

No test needs adding or changing, because behaviour is untouched. The check is that the suite compiles and passes as before. That confirms no code line was edited by accident along with a comment.